LatLon is hard to read and maintain. Its MGRS conversion works on an untyped list and casts every element back to String. The UTM band check compares against a float literal widened to double, so readers have to work out that the bound is still exactly 84. The toString builds a throwaway argument array for String.format. None of this changes results, but it obscures intent and hides type errors. I want the class written as plain, typed Java. Every output must stay exactly the same: MGRS results, the band boundaries with NaN treated as outside, and the five-decimal default-locale text.

Right now LatLon.toMgrs takes the MGRS string from MgrsReference, trims it and splits it on spaces with StringsKt.split. It stores the result in a raw List. Every later read, whether for the zone-and-square block, the easting or the northing, casts components.get(n) to String. isOutsideUtmBand returns the negation of a range test whose upper bound is written as (double) 84.0F. toString passes Arrays.copyOf(new Object[]{lat, lon}, 2) to String.format, stores the result in a local and then returns that local.

Nothing here is wrong in behaviour. The problem is the noise. The raw List means the compiler cannot check that the parts are strings. That is why the casts are there, and they would hide a mistake if the split ever returned something else. The float literal carries a comment explaining that 84.0F widens exactly to 84.0, which shows how misleading the form is. The array copy repeats by hand what varargs already does.

The fix is to state the real types and let the language do the rest. I'll type the list as List<String>. StringsKt.split very probably returns a list of strings, so the assignment should compile without an unchecked warning, and the casts can go. I'll write the bound as the double literal 84.0 and shorten the comment to the two facts that matter: both bounds are inclusive, and NaN counts as outside. I'll call String.format directly with the two doubles. They autobox to Double just as the Object array did, so the formatting is identical. Once the Arrays import has no uses, it goes too. I don't want to rewrite the MGRS parsing in another way, such as regex or positional parsing with plain substring. The IntRange substrings carry the documented layout: 0–1 zone number, 2 band letter, 3–4 square ID inside the band, and 0 then 1–2 outside it. That layout should stay visibly the same.

The edge cases need care, because the point is that nothing moves. 84.0F is exactly representable, so 84.0 is the same bound and a latitude of exactly 84 stays inside. -80.0 is unchanged and also stays inside. A NaN latitude still makes both comparisons false, so the negated result is still "outside". Integer.parseInt still throws if easting or northing is not whole meters, and that stays documented. toString keeps the default locale and "%.5f, %.5f".

The same pattern shows up in Angle, Distance and Speed. Each one wraps a single value in Arrays.copyOf before String.format or copies this into a local before switching. Distance.isNegative also casts 0 to double. I'll clean those up in the same pass so the package reads consistently. The Mgrs exception messages and the raw collections in the Crashlytics bridge get the same treatment. In each case the output text has to stay the same, including the grouped "%,f" forms.

Tests should pin down the behaviour that must not drift. isOutsideUtmBand should be checked through toMgrs at latitudes just inside and exactly on -80 and 84, just beyond them, and at NaN. toMgrs should give zone "33U" with square "XP" for a matching point, and a polar point should take the zone-less branch. toString under a fixed default locale should give "48.85837, 2.29448" for the Eiffel Tower coordinates. Matching toString checks for Angle, Distance and Speed should cover 1234.5 and confirm the grouped six-decimal output.